Opening a saved route and walking the wizard again can lose what was stored. If a start address is mistyped and its search fails, the saved start step disappears, so even after the right address is typed back its stored time no longer shows. An end step saved without an address is treated as edited and re-searched, which drops its saved time. The alarm screen also ignores the route being planned when choosing the next alarm unless that route is already on file. Saved steps and times should survive, and the alarm should go to whichever route starts soonest.

In Plan_start_add, when a route is loaded and the address has changed, the loop over readLocations removes the old start record before anything is searched. The search only runs later, inside the startChanged block. If the search fails, the toast appears, but the record and its time are already gone. Typing "Downing Street" back then finds nothing to keep, and the time picker falls back to a default instead of 8:05. Plan_end_add has the same order of operations. Once address_text differs from storedAddress, the 30003 record is dropped, and locationSearch runs only afterwards under !junctionFound.

The fix is to search first and remove second. For a loaded route I call locationSearch at the top of the changed-address branch. The removal loop then runs only while result.getBoolean("FOUND") is true, so a failed search leaves the record and storedAddress as they were. The later search is now skipped when load is set, because it would repeat the same lookup. I considered moving the removal down into the FOUND branch where the new step is appended. That would mean restructuring the iteration over readLocations, and guarding the existing loop is the smaller change.

The second cause is a record saved with "null" as its address. Both activities reverse-geocode the coordinates and put the result in the text field, but storedAddress stays as the stored text. An untouched field then never equals storedAddress, so an unchanged step still counts as edited, and on the end screen that drops the 8:40 record. I set storedAddress to the looked-up address at the point where it is shown, so the displayed text stands for the stored step. I also change compareTo to equals, which reads more clearly.

In Plan_alarm_days, the code reads alarms.dat, skips its leading newline, and tokenizes what follows. It treats a missing or empty file differently, and probably only compares routes that are already listed. My plan is to create the file with a single newline when it is missing or has zero length. I also append the filename followed by "-" placeholders for its time and days, so the route being planned always goes through the same loop and is always compared. The loop must use the newly chosen time for that route and only skip the placeholder tokens. That handling still needs a look so that a "-" is never parsed as a time.

The test should cover the alarm choice directly. A helper starts Plan_alarm_days with a FILENAME and a "hour:minute" TIME that is a given number of minutes from now. It clicks next and returns the scheduled trigger, in minutes, relative to that time. Walk at +20 should give 0, and Shop at +10 should also give 0. Walk moved to +30 should give −20, since Shop stays nearest. Run close to midnight, these offsets could roll into the next day, which might make the test flaky and is worth keeping in mind.

For the loaded route, the test should first type "Atlantis" and check that the search_not_found toast appears. It should then type "Downing Street" again and check that the start time reads 8:05. After that it passes through the alarm days screen, fails once on the end address, and enters the looked-up Trafalgar Square address, expecting an end time of 8:40. Finally, the "Other" route, whose start address is looked up, should show 8:05 when next is clicked without any edit. I am also renaming the existing test so that its name matches what it now checks.